When a teacher adds a picture from the web to a content page in a courseware slide, the first save stores the image by its web address. A later save of the same slide does not keep that address in the saved pages data. The image entry of that page should still hold the original web URL after any number of saves, so a slide with web images stays correct when it is saved again, downloaded or opened later.

The existing courseware test already checks the end of the upload path: the slide's categories and the downloaded zip that contains "/pages". It does not cover what happens to a content page's image when it comes from the web rather than from the device. The picker hands back an Image under "key_files" whose paths hold an http address. The first save appears to handle it. On the save after that, the entry under "image" in the local pages file probably no longer reads as that URL, because it gets treated as a local file once it has been saved once. I still need to look at the save path to confirm where the web path is rewritten or dropped.

I want to fix this where the page's image paths are turned into the saved JSON, so that an address starting with http is kept as it is on every save, and not copied or resolved like a file. A one-time special case on the first save would not be enough: the problem only shows on the repeat save, so the rule has to hold no matter how many times the page is saved. Local images must keep their present handling.

The test should go through the real UI. It adds a page with action_add, finds the ContentPageLayout among the pager's children, gives it a title, clicks mActionAddImage, and sends back the web Image as the picker result. It then saves twice, each time waiting until action_save is enabled again. Last, it reads the "pages" file from the first folder under JsonUtils.getStorageDir(a, 3) and asserts that page 1's "image" array still starts with the exact URL.